The helpers behind the track-info dialog, and the listener callback that fills it, go by different names across the callback and fallback classes. This makes the shared flow hard to follow and keep in step. Every caller should use one consistent set of names, and the behaviour should stay the same.

In this fallback task, run() removes dialog 3 and calls stopTrackInfoRequest, then positionTrackInfoDialog. It then fills the title and description from the item, blanks artist, album, year and shoutcast, and calls limitDialogSize before setting showingTrackInfo and showing dialog 2. Its sibling classes do the same steps under other names: resetTrackInfo, clearFields, populateTrackInfoFields, refreshItemInfoControls, hideTrackInfo and the access$ helpers. The listener method also has several names, such as onTrackInfoReady, onTrackInfoLoaded and onTrackInfoReceived. I am standardising on clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews, plus onTrackInfo for the listener. Renaming in place is simpler than adding aliases, and aliases would keep the confusion alive.

The order of the calls must not change. Here the dialog is readied before the fields are set, while the listener paths ready it after showingTrackInfo. The javadoc needs rewording to say "readied". The audio class and the other callers have to be renamed to match, and the remaining callers still need a look. A test should check that dialog 2 shows the item's title and description with the other fields empty.